The toast calls in TelephoneCheckCallback pass a bare 1 as the duration, with a comment explaining it means a long toast. Readers have to decode that magic number. The display length should be expressed with Android's named constant, so the intent is clear and behaviour stays the same.

Right now onFailure and onError in TelephoneCheckCallback each build a Toast with the activity context from TakeOrderActivity.getActivityContext and pass the literal 1 as the duration. Only onFailure carries a comment saying 1 is Toast.LENGTH_LONG, and onError has none. Using Toast.LENGTH_LONG directly says the same thing without that comment, and it covers both call sites the same way. Because the value stays the same, users still get the long toast for both the failure message and the "网络连接故障" error. This is part of a wider cleanup that also swaps other bare numbers in sibling classes for named values, such as HTTP method codes, request codes and page size.

I drop the comment in onFailure because the constant now explains itself. I don't add a local constant, because the framework already provides one. No other behaviour in the callback changes. A test, if wanted, would only confirm that both paths still show a long-duration toast with the expected text.